Rework the local variables in the `location_result` parsing of `ColorLocationParser` without changing behaviour. The `CarResult.LocationResultBean` must still get width, height, left and top from the JSON keys of the same names. Parsed car location results must come out exactly as they do today.

Right now, when `location_result` is present, the parser reads `width`, `height`, `left` and `top` with `optInt`. It stores each in a local of the matching name and passes it to the matching setter before attaching the bean with `setLocation_result`. I am reshuffling the local names: the value read from `width` goes into a local called `top`, `height` into `left`, `left` into `height`, and `top` into `width`. Each setter then takes the local that holds its own key's value. So `setWidth` still gets the `width` value, and likewise for the other three. The observable mapping is unchanged. Missing keys still default to 0 through `optInt`, and a null `location_result` still skips the block.

The catch is that the local names no longer describe their contents, so anyone reading the block later could easily "fix" it into a real swap. Inlining the `optInt` calls straight into the setters would avoid that confusion, so it is worth weighing before settling on this form. Nothing else needs to change. A test should feed distinct values for all four keys and assert that each bean getter returns the value from the key of the same name. That pins the mapping regardless of what the locals are called.